On the home screen, a view moves a further 50dp upward every time it is shifted. The shift also runs again on pause, so the view drifts off-screen after a few pause/resume cycles. It should sit exactly 50dp above its layout position, however often it is shifted.

Inside HomeFragment, the shifting code reads the view's ConstraintLayout.LayoutParams. It converts 50dp to pixels with the system density, adding 0.5 and truncating to round. It then subtracts that offset from the current topMargin. Because the margin it subtracts from is already the shifted one, each call stacks another 50dp. The existing comment even says so. The shift runs again in onPause, so it is not a one-time adjustment, and the accumulation is the bug.

I will remember the margin from the layout on the first call and always compute layout margin minus offset. The view's tag is a cheap place to keep it: if the tag already holds an Int, I use it; if not, I store the current topMargin. I should probably check that nothing else sets this view's tag, because a non-Int tag would be overwritten. A field in the fragment would also work, but it would need resetting when the view is recreated. The tag goes away with the view, which fits. A test should call the shift twice and assert that topMargin equals the original minus the pixel offset.